When a mind map topic is folded, its hidden descendants disappear, but a link drawn to one of those hidden topics stays visible. It dangles toward a topic that cannot be seen. Links should hide and reappear along with their topics, including when a fold is undone.

MMLinkElement.refresh currently sets only the dashed line's width from the presentation's style. Nothing ties the element's visibility to its ends. Topics already hide under a folded ancestor, and I expect isShowWithFolded is what governs that, so the link is left drawn when either end is hidden. The simplest fix sits in refresh itself: cast the presentation to IMMLinkPresentation and make the element visible only when both getSourceTopic().isShowWithFolded() and getTargetTopic().isShowWithFolded() hold. That keeps the link consistent with how topics already decide their own visibility. It also avoids having the fold command search for links and hide them by hand. I still need to check that links get refreshed when a fold or its undo happens, because the new rule only works if refresh actually runs then.

The existing fold test in MindMapTopicCommandsTest is the place to pin this down. Before folding, I'll use the CreateMMLink tool to drag a link from the root to the grandchild and confirm it is shown. After folding `first`, the link must not be shown. After undo, the child, its edge and the link must all be shown again, and no error messages may appear.